When a percentage discount above 100 is entered, the invoice and estimate editors show the discount error and save nothing, which is right. But the toolbar's Save then stays switched off, so after correcting the discount the user cannot save and has to leave the editor and lose the work. Save should come back after the refusal so that a corrected discount saves normally in both editors. The tests should hold this in place, check that the invoice editor's empty row and line list sit correctly above the add-item row, and tap Save the way a real user would.

On Save, MainActivity turns the toolbar's tvRight off and hands over to the editor. For AddEstimateFragment it stays off until SaveEstimateComplete comes back, and the invoice path probably works the same way. When the percentage discount is over 100, both AddInvoiceFragment and AddEstimateFragment show R.string.discount_error and return early. Nothing posts an event that turns Save back on, so the button stays dead. The existing refusal test does not catch this. Its save() calls tap, which goes through performClick, and performClick still runs the listener on a disabled view.

The fix in each fragment is to post InvoiceComplete just before the early return. MainActivity's comment should say that this event also turns Save back on for the estimate editor. I use InvoiceComplete for the estimate path instead of SaveEstimateComplete because the latter probably means a finished save and may do more than turn the button back on. That needs a check before I rely on it. The test helper save() has to send a real ACTION_DOWN and ACTION_UP to the button and then settle. A disabled view ignores those, so a stuck Save shows up as a second save that never happens.

In this test file, the refusal test carries on past the toast. It types 10 into edtDiscountAmount, saves again, and requires exactly one saved invoice whose discountAmount compares equal to 10. I compare with compareTo because BigDecimal scale may differ. The estimate editor then gets the same check. The test switches bottomNavigation to R.id.estimates, taps btnAdd in EstimateFragment, picks the percentage discount and types 150. After Save it asserts the same toast and that EstimateDao.getAllEstimate() is empty. After correcting the value to 10 and saving, it asserts one estimate with a discount of 10. Reading the DAO through io with blockingGet in a small lambda lets me query before and after without repeating the call.

While I am in the main editor test, I also pin the item area layout. With no lines, emptyItemContainer's bottom meets addItemContainer's top, so the empty row shows. After two lines are added, rvItem starts at emptyItemContainer's top and ends at addItemContainer's top, so the list covers the empty row and does not stack under it. The edge case worth holding is an empty item list, where the placeholder row has to be what the user sees.